Opening the Time ability or the My Travel ability from a gesture's list of abilities leads nowhere. No config page appears for either, only a "No config page for" debug log. Users cannot assign Time, with or without the date, or assign and remove My Travel on a gesture. Both pages should open from the ability list like the other config pages. Time's include-date switch should be stored as the gesture's configuration when Time is assigned. My Travel should be assignable and removable from its page. Tests should cover both flows so they do not break again.

Today the config-page switch in MainActivity's newConfigFragment has no cases for "JQ_TIME_SPEAKTIME" or "MY_TRAVEL". It returns null for both, so the page logs "No config page for" and nothing opens. The fragments already exist: TimeScreenFragment for Time, and AssistantPoweredFragment for My Travel. Mapping the two ids to them is the obvious part. The ability catalog JSON in ConfigPagesTest also stops at CALLS_MESSAGES, so neither ability is offered in the tests yet. I append both entries with empty configuration, like JQ_PIN_DROP and the others.

Time's page also has a wiring problem. AbilityConfigBindingBase declares topView as AbilityConfigTopViewBinding and checkboxView as SwitchRowBaseBinding. Yet AbilityConfigBinding7 fills these fields from bindings[2] and bindings[1]: the switch row (checkbox_layout) lands in topView and the ability header in checkboxView. TimeScreenFragment and ForwardClickListener reach for checkboxView.switchButton, which is the wrong object. I could swap which array slot goes into which field. But the names follow what the binding layer sets, and other code probably relies on that. So I retype the fields to match, SwitchRowBaseBinding for topView and TypeItemLayoutBinding for checkboxView, and point the fragment and listener at topView. The header then takes setContentDescription rather than setDescription. onChangeCheckboxView and its cast in u also change to TypeItemLayoutBinding.

AssistantPoweredFragment's injector needs analytics ids. So before building a config fragment, MainActivity copies vid, pid and skuId from getCurrentDevice() into the args, and only does so when a gear is connected. It is a null check, not a crash. AbilityConfigBinding2's doc comment should also describe 0x100 as appInstalled rather than isLoading. That flag gates the travel page's button on whether the Google search app is installed, so the travel test has to install com.google.android.googlequicksearchbox through the shadow package manager first.

The tests should pin down both flows end to end. For Time, I open the page on DOUBLE_TAP, click topView.switchButton through the binding found by DataBinder, tap btnChange, and check that AbilityConfigRepository stores Boolean.TRUE as the first config value. For travel, I open the ability list through setFragmentByAction2("choose_ability"), navigate to "MY_TRAVEL" through the dialog helper, and check that the button is enabled. I then tap btnChange and later btnUnlink. Offline, the change is posted 2 s after the tap, so I idle the main looper for two seconds before asking RecipeRepository whether the recipe exists: present after assigning, gone after removing. A rendered screenshot of each page helps catch layout regressions.